The binding accessor on our activity base class is named getBinding$app_release, which is awkward to type in Java, looks like a leaked build-variant artifact, and clutters every caller and test. We want a plain, conventional accessor name used consistently across activities, fragments, callbacks and tests.

AbstractActivity exposes its ViewBinding through a final method called getBinding$app_release, and every consumer goes through that name. Here in TaskRunnable, the QR scan setup casts the result to ActivityQrScanBinding to reach previewView and hand its surface provider to the preview. The accessor's behavior is fine. Only the name is the problem: the dollar sign and variant suffix make it unclear and unpleasant to call from Java code and tests. Renaming it to getBinding in the base class is the simplest fix. I prefer that over adding a second alias, because two names for the same accessor would just invite drift.

Since the method is public and final, every call site has to move in the same change or the build breaks. That covers MainActivity, DashboardFragment, PerAppProxyActivity, NewProfileActivity, ResultCallback, DebugActivity, ProfileOverrideActivity, EditProfileContentActivity, this runnable, and the Robolectric tests, plus probably a few more I still need to grep for. The existing tests already read the binding through the accessor, so once they compile against the new name they pin the behavior down.